The logging code passes priority levels around as bare integers (2 through 7). The facade that hands messages to the log sinks does this, and so do the file logger's level-name lookup and the logcat forwarder. A reader has to know that 3 means debug and 6 means error, and one call site carries a comment explaining the mapping. I want every place that produces or interprets a priority to use the platform's named log levels. The code should read clearly and stay tied to Android's definitions. Logging behaviour should not change at all.

Right now each AppLog entry point calls its writer with a literal priority. debug uses 3, info and the callback variant use 4, the lazy verbose variant uses 2, warn and warnWithThrowable use 5, and error and errorFromThrowable use 6. warnFromThrowable also passes 5, but it sends to logSink instead of logWriter. On the receiving side, FileLogger's levelName switches on 2 through 7 to pick a name, and LogcatSink switches on 2 through 6 to choose Log.v/d/i/w/e. All of these numbers are Android's log priority values, but nothing in the code says so except two comments: "Priorities 2 to 6 match Log.VERBOSE through Log.ERROR." and LogcatSink's "ASSERT (7)". Comments like these can drift, and if a level is mistyped at one call site nobody would notice.

The fix is to use the android.util.Log constants (VERBOSE, DEBUG, INFO, WARN, ERROR, ASSERT) everywhere. AppLog already uses Log.getStackTraceString, so the class is available there. FileLogger needs the import added. LogcatSink already calls Log.v and the others. Once the constants are in place, the explanatory comment in debug has nothing left to explain, so I'll drop it. Another option would be a small enum or a set of our own constants in the logging package. That would mean translating at the LogcatSink boundary and changing the LogSink.log signature. The sinks already speak Android's integer priorities, so reusing the platform constants is the least invasive choice and keeps the contract as it is.

The Log constants are compile-time constants, so they work as switch case labels in FileLogger and LogcatSink. They also equal the literals they replace, so the generated behaviour should be identical. I need to keep the mapping exact. The lazy variant at 2 becomes VERBOSE, not DEBUG. The throwable warn paths become WARN. errorFromThrowable becomes ERROR. LogcatSink still has no ASSERT case, so ASSERT and unknown values are still dropped. I'll reword its comment to talk in terms of VERBOSE through ERROR without changing what it does. FileLogger's default "UNKNOWN" branch also stays.

I'll leave the odd split in warnFromThrowable alone, where it writes to logSink while everything else goes through logWriter. That isn't part of this cleanup, though it's probably worth a look later. The same goes for errorFromThrowable skipping formatMessage, which its own comment describes. I should grep the project for any other callers of LogSink.log that pass bare numbers, and probably convert those too.

For tests, I'd want a fake LogSink or writer that records priorities. It should check that each AppLog method sends the matching Log constant, and the two throwable warn paths and the verbose callback are the easiest to get wrong. FileLogger.levelName should map each constant to its name and return "UNKNOWN" for anything else. LogcatSink should still ignore ASSERT.